TestResultClickListener types its bottom sheet as com.google.android.material.bottomsheet.h, a name whose meaning is unclear. It should be typed as the Material library's public BottomSheetDialog, so it builds against the real dependency and is clear to readers. The same applies across the other listeners.

Right now TestResultClickListener keeps an AttemptedTestFragment, a Test and a bottom sheet in final fields, and both the bottomSheet field and the constructor parameter use the type com.google.android.material.bottomsheet.h. I can't tell what that name means. It probably does not resolve against the published Material Components API, where the class is BottomSheetDialog. Code that uses `h` is hard to read and fragile when the library version changes. The fix is to switch the field and the constructor parameter to BottomSheetDialog. I'm keeping the fully qualified form the file already uses instead of adding an import, so the change stays small and matches the sibling listeners.

This can't be done in one file. AttemptedTestClickListener, QuizResultClickListener, ShareClickListener, the JoinCourse listeners and others need the same swap. Every fragment that builds these listeners still needs a look, to confirm it creates and passes a BottomSheetDialog. Whatever onClick calls on the sheet, probably dismiss, needs checking against BottomSheetDialog's methods. The main thing to verify is that the project compiles. After that, tapping the result action should still behave as before.